The dataset-filter picker on the disclosure design form (DatasetFilterEntryPlugin, form fidm_dsfilter_entry) only works when the source model id is too large for an int. With an ordinary small id such as 100, reading the model id back from the page cache fails. That is why the test has to rewrite its fixture to a host-sized id. Small ids should work like any other, so the member picker opens filtered on the actual model id.

Today the test copies disclosure.json and rewrites every `id`, `model` and `datasrcid` of 100 to 3000000000100. It then passes that id through KEY_MODEL_ID and dmmodelid. The existing comment gives the reason: the plug-in reads the model id back from its page cache and casts it to Long. An untyped JSON number that fits in an int probably comes back from our shared ObjectMapper as an Integer. The cast to Long then fails, so only ids above the int range survive the round trip. The test's rewrite hides a real defect and does not exercise it.

I could patch the plug-in's read with something like a Number-to-long conversion. But the same pattern turns up elsewhere: a Tuple's p2 holding an id, and a List<Long> of template ids deserialized without element types. Fixing each caller would leave the next one broken. So I'll make the shared mapper in JacksonUtils return Long for every untyped integral value. Ids then keep the type their writers put in. The cost is that any caller that reads a small untyped number and expects an Integer now gets a Long. Those places still need a look across the project before I rely on this.

With that in place, the test should drop the fixture rewrite, load the plain data(), and pass 100 as KEY_MODEL_ID and dmmodelid. It should pin down that clicking value opens bos_listf7 with the same allmembernumbers message and list. The filter must begin `model = 100` and keep the dimension 3000000001001 and the `number in [Entity, E01]` clause.